The transaction-building code in HighlightedMarkers calls its two builders `t1` and `t2`. Anyone reading the clustering and clear paths has to keep checking which one holds updates and which holds removals. That is awkward because the order matters: the UPDATE transaction must come before the REMOVE transaction in the returned list. Please rename these locals so their role is obvious where they are used. Behaviour must not change: same markers, same animation durations, same transaction order. The related runnable that replays pending transactions on a surface change could use the same kind of readability tidy-up.

In HighlightedMarkers two methods each build a pair of Transaction.Builder objects: the clustering update path near the top of the class, and buildClearTransactions. In both, `t1` is typed UPDATE and `t2` is typed REMOVE. In the clustering path, `t1` uses `animationDuration`, which is 400 when more than 125 ms have passed since `creationTime` and 0 otherwise, and `t2` uses 200. In the clear path both use 0. Markers go into these builders in several places: hidden cluster members with alpha 0, new ClusteredMarker instances, and re-shown `removedMarkers` with alpha 1 all go to `t1`; stale `existing.clusteredMarker` entries go to `t2`. In buildClearTransactions, every cluster's `clusteredMarker` and every highlight's highlighted marker go to `t2`, and each original marker, restored to its stored alpha, goes to `t1`.

The problem is only naming. `t1` and `t2` say nothing about their contents, so a line like `t2.addMarker(existing.clusteredMarker)` can only be read correctly by scrolling back to the declaration and its comment. The comment saying the UPDATE transaction always comes before the REMOVE one is exactly the kind of invariant a bad rename or swap could break without anyone noticing. I'll call them `updates` and `removals`, matching the Transaction.Type each is built with. I'm keeping them as two separate builders instead of merging them or pulling them into a helper: the types and durations differ, and the code relies on getting back exactly two transactions in a fixed order.

I want this to be a pure rename. Every `addMarker` call keeps its marker, each `setAnimationDuration` and `setType` stays as it is, and the two `transactions.add(...build())` calls keep their order, updates first and removals second. No other logic changes. The `removedMarkers` loop still runs after the cluster-building loop, so markers whose cluster goes away still get alpha 1 in the update transaction.

Edge cases don't change either. A builder that gets no markers still produces an empty transaction, so the list always has two entries. A marker claimed by a new cluster in the same pass is handled by the existing logic, which I'm not touching. The 125 ms threshold and the 400/200 durations stay where they are.

Along the same lines I'll tidy SurfaceChangedFullRunnable. There, `run` copies `this.outer.mapView` into a local `gLTextureMapView` only to call `setMapLocalThread(file)`, and replays `pendingTransactions` with a raw `Iterator` and a cast to Transaction. I'll call `setMapLocalThread` on `this.outer.mapView` directly, use an enhanced for loop over `pendingTransactions` calling `MapJNILib.commitTransaction`, and drop the now-unused `java.util.Iterator` import. This relies on `pendingTransactions` having a Transaction element type, which probably holds but needs a check where the field is declared. Order stays the same: `onSurfaceChanged`, `saveState`, the reload, `clearMarkers`, then the replay-or-clear branch, then `pendingTransactions.clear()`.

Tests should pin down the behaviour the rename must keep. For buildClearTransactions: the list has size two, the first transaction is UPDATE and holds the original markers with their restored alpha, and the second is REMOVE and holds the cluster and highlight markers, both with zero animation. For the clustering path: the UPDATE transaction comes first, its duration is 0 just after creation and 400 later, and the REMOVE transaction uses 200. For the runnable, a check that pending transactions are committed in order and then cleared would catch any slip in the loop rewrite.